When a synchronous prompt call through the GPT open API fails, the error log's errMsg field does not show the error result actually returned to the caller. I want the log to record that result, so failures can be traced by requestId and prompt number.

In the synchronous call's exception branch, the handler builds a result map and writes it to the output, throwing an OpenApiException with HTTP_INTERNAL_ERROR if that write fails. It then logs requestId, promptNumber and an errMsg. That errMsg is JSON.toJSONString(resp), not the map. resp is probably the servlet response object, so serializing it tells nothing about the failure, and it may be noisy or throw on its own. The exception e is still passed to logger.error either way.

The fix is to serialize resultMap instead. It is the payload the caller receives, so the log and the reply match. I am not adding a separate message field, because the map already carries whatever error detail is returned. The finally block still closes out quietly. A test should force an exception in the synchronous path and check that the logged errMsg equals the JSON of the error body written to the client.